The product detail screen's data-loading callback and banner setup use local names that say nothing about what they hold: the Apollo result is called fooBar, the data is data1, and the first variant is read through edge1/node1 in two places. In the banner loop, an image edge is called imgUrl even though it is not a URL. These names make the code hard to follow and easy to misread. Rename these locals so each one says what it holds. Behavior, logging content and UI output must stay exactly as they are.

In requestData, the Apollo callback casts the result to ApolloResponse and stores it in a variable named fooBar. It then logs it with the label "fooBar.data:". Inside the runOnUiThread runnable, the response's data goes into data1, which is checked for null, cast to ProductDetailQuery.Data, and used to get the product. Further down, the code reads the first element of the variant edges twice. First it does this to compute the unit, priceText and priceValue. Later it does it to set modelText with CartManager.formatModel. Both times the locals are edge1 and node1. In initBanner, each ProductDetailQuery.Edge from the images list is named imgUrl, null-checked, and its node is wrapped in a ShopNode.

Nothing here is functionally broken. The problem is readability. fooBar is a placeholder name. data1 suggests there is also a data0 or a second data. edge1 and node1 repeat the generated type names Edge1 and Node1 without saying the value is the first variant. imgUrl claims the value is a URL when it is an edge object whose node carries the image. A reader checking the price or model defaults has to work out every one of these from scratch.

I will rename fooBar to response, data1 to data, edge1 to firstEdge, node1 to firstVariant, and imgUrl to imageEdge. I am keeping the generated types ProductDetailQuery.Edge1 and Node1 as they are. Those come from the GraphQL query, and renaming them would mean touching the query or schema definitions, not just this file. I am also leaving the structure alone. Pulling the duplicated first-variant lookup into a helper is tempting, but the two blocks read different fields from the same list, held in variantEdges in one and the variants field in the other. Merging them is a separate change with its own risk. The priceText dance, where priceText holds the amount and is then overwritten with the unit, stays untouched for the same reason.

I need to check scoping. The new local data sits inside an anonymous Runnable, so I must make sure it does not shadow a field named data in the activity or in Runnable that anything in the block relies on. Since the block only uses data through the cast, shadowing would be harmless, but it is worth confirming. firstEdge and firstVariant are declared in two separate if blocks, so declaring them twice causes no conflict. response is captured by the runnable as an effectively final variable, exactly as fooBar was. selectedVariant is still taken from variants.get(0).getNode(), so its value does not change.

There is one visible change: the log line text becomes "response.data:" instead of "fooBar.data:". This only affects LogUtils output. Anyone who greps logs for the old label will have to adjust. No other file needs to change, because every renamed identifier is a method-local variable.

A test here should confirm that the behavior stays the same. For a product with variants, the price value, the currency unit text and the model text should come from the first variant. The quantity should default to "x1" with selectedQuantity equal to 1. In initBanner, null image edges should still be skipped, so the banner can hold fewer items than the list. Null data or a null product should still leave the empty placeholder visible. A compile check covering both lambda captures is probably the most useful quick guard.